The settings row with a switch uses parameter and local names that say nothing: the constructor takes an int called `i`, the attribute array is a local named `obtainStyledAttributes` (the same as the method that fills it), the loop counter is `i2`, and the boolean setters all take `z`. Anyone reading or changing this class has to work out from the body what each value means. I want the names to say what the values are, in line with the sibling settings layouts. Behaviour, public method names and fields must stay exactly as they are.

This row view inflates its layout and finds the left icon, the title, the subtitle, a progress bar and a `SwitchButton`. It then reads the `SettingsLayout` styleable and applies `leftDrawable`, `leftText` and `subText`. The subtitle starts `GONE` and becomes visible only when `subText` is non-empty. After that come small setters: `setProgressBarVisible` shows either the spinner or the switch, never both. `setData` stores an int in the public field `id_2`. `setSwitchButtonState` detaches the listener, sets the checked state, then reattaches `mListener`. `setSwitchButtonEnable` sets both enabled and clickable. None of this is wrong. The problem is only that it is hard to read.

The worst spot is the constructor. Its third argument is `i`, which is really the default style attribute passed to `RelativeLayout`. The `TypedArray` local is named `obtainStyledAttributes`, so the line that creates it reads as if the method name were being assigned to itself, and every later `getString`/`getDrawable` looks like a call on a method. The loop index `i2` is named only to avoid `i`. In the setters, `z` forces the reader to look at each body to learn whether true means "show the spinner", "checked" or "enabled". In `setData`, `i` gives no hint of what `id_2` holds. It is probably a configuration id, so I'll call the parameter `configId`.

I'm renaming parameters and locals only. The constructor parameter becomes `defStyleAttr`, matching the framework's own name. The array becomes `typedArray`, the index `k`, and the booleans become `visible`, `checked` and `enabled`. I'm deliberately not touching `id_2`, `chargeState` or any method name. The field is public and the methods are called from outside, so renaming them would ripple into callers I would have to hunt down. Parameter and local names, by contrast, are invisible to Java callers, so no call site anywhere needs to change. That keeps the change mechanical and easy to review.

For consistency I'm applying the same renames to the sibling layouts that share this constructor-and-styleable shape: `SettingsLayout`, `SettingsTipLayout` and `SettingsLayoutStyle`. There `int` colour setters take `color`, and the misspelled `setLestTextColor` keeps its name for the same caller reason. The existing comments in these classes still read correctly after the renames. I need to check that no comment mentions the old `z` or `i` by name. I also need to check that `k` doesn't clash with anything in scope; the constructors use no other local by that name.

Edge cases are about not changing behaviour by accident. The subtitle code calls `getString(index)` twice, once for `setText` and once for the emptiness check. Both calls must stay and still read from the same array before `recycle()`. The renamed `recycle` call has to remain after the loop. In `setSwitchButtonState`, the order of null listener, `setChecked`, then `mListener` has to survive exactly. Otherwise toggling from code would start firing the listener. If `mListener` was never set, the switch still ends up with no listener, as today.

A test should pin down the behaviour this cleanup must not disturb. With `subText` empty or absent the subtitle is `GONE`, and with text it is `VISIBLE`. `setProgressBarVisible(true)` leaves the progress bar visible and the switch gone, and `false` reverses that. `setSwitchButtonState` changes the checked state without invoking a registered listener, and later user toggles still reach it. `setSwitchButtonEnable(false)` leaves the switch both disabled and not clickable. `setData` stores its argument in `id_2`. If those pass before and after, the rename is behaviour-neutral.